The app still uses its own com.tools.screenshot.utils string helpers for empty checks, and ArrayUtils from the same package, while the shared ab.utils library has equivalents. Move every caller to the shared utilities, so one implementation is maintained, with no change to how empty values are treated.

Right now, ScreenshotSettingsFragment calls StringUtils.isEmpty on the path from the picked directory uri. On an empty path it logs "uri=%s has empty path" and leaves the stored directory alone. The same check sits in many other places: the camera opacity parsing, ExtrasGetter, the browser presenter and its billing observer, the rooted screenshoter, the settings presenter, the image slider, ImageRepository and VideoLoader. ExtrasGetter also pulls in the app's ArrayUtils. I want all of these to use ab.utils.CharSequenceUtils and ab.utils.ArrayUtils, so the duplicate helpers can go.

Each call site only swaps the class name and keeps the same negation. This is safe only if CharSequenceUtils.isEmpty treats null the same way StringUtils.isEmpty did, since several callers get possibly-null extras or query results. I still need to check that. Once no callers remain, the old StringUtils and ArrayUtils can probably be deleted, but callers in files I haven't touched need checking first. A test should pin down that null and "" both count as empty, and that in the fragment an empty uri path leaves the directory unchanged.